On the withdraw screen, the user can open the card list and, with a long press, make another of their cards the default. Nothing checks that the withdraw screen then shows that card, or that the withdrawal goes to that card and not to the one shown before. A regression here would send money to the wrong bank account without anyone noticing. We need coverage for this flow, including that tapping the top of the list does not close the card screen.

The existing withdraw tests already cover picking a card by tapping it. When the card screen finishes, the caller gets its result through deliverResult, and the bank name on the withdraw screen updates. Making a card default works another way. It is a long press on a list item, followed by the refund_select_bank_default entry in the popup. The card screen stays open, and the withdraw screen has to pick up the new default on its own, probably through an async reload. That is why I wait on the withdraw screen's refund_bank_info_name text changing from 中国银行 to 建设银行, not on a result being delivered.

I sign in as chenwu with hasBind set and wait for both of his cards to load. The list count must equal the header count plus two. I tap position 0 and assert that the card screen does not finish, so a tap there is not treated as picking a card. Then I long-press the second card, at header count plus one, and make it default. Next I enter 50, tick the agreement and press next. The apply screen's refund_apply_bank_name must start with 建设银行. That proves the default drives the withdrawal itself, not just the label.

The default probably lives on the account's server-side state, so other tests that use chenwu would see the changed card. The test therefore ends by long-pressing the first card, at the header count, making it default again, and waiting for 中国银行 to return. The only other edit to this file is importing assertFalse.